If a delayed server task schedules another delayed task, or clears the queue while it runs, processing the queue breaks. Probably a ConcurrentModificationException is thrown, or tasks are lost. Tasks need to be able to queue follow-up work safely, so chained delays run as expected.

Today the tick method walks `tasks` with an Iterator. It decrements `ticksLeft` on each task, removes the task through `it.remove()` once the count reaches zero or below, and then runs it. Running a task happens in the middle of the iteration. If that runnable calls `schedule`, or clears the list, the backing ArrayList is modified outside the iterator. The next `hasNext`/`next` then probably fails with a ConcurrentModificationException, or the loop behaves unpredictably.

I will iterate over a copy, `new ArrayList<>(tasks)`, so changes to the real list don't disturb the loop. Because the snapshot can hold a task that was already cleared, I run a task only if `tasks.remove(task)` succeeds. A task added during this pass is not in the snapshot, so it is not decremented or run until the next tick. Removing by object identity is fine here because Task probably doesn't override equals; I should check that. The test should schedule a task with delay 1 that schedules another with delay 1, then assert that the inner runnable has run once the host tick finishes. The test host may drive more than one server tick, so I need to confirm what `host.tick()` does.